The mosaic editor's decoration-layout observers switch to the main thread through an opaque helper, `ch5.d()`. It is unclear what that helper does, and it does not match the rest of the editor code, which is moving to the standard RxJava/RxAndroid APIs. Make the mosaic decoration observers use the standard main-thread scheduler. Event handling, move throttling and exit behavior must stay exactly as they are now.

`observeDecorationLayout` subscribes to two streams. One is `decoEventSubject` on the `DecorationLayout`, which feeds `handleDecorationEvent`. The other is `decorationStack`, filtered by `isMoveEvent`, throttled with `throttleFirst(16, TimeUnit.MILLISECONDS)`, and fed to `handleMoveEvent`. Both call `observeOn(ch5.d())`. The surrounding editor code (pip view holder, tooltip click handling, frame extraction) is replacing the same `ch5.d()` with `AndroidSchedulers.mainThread()`. So it is probably the main-thread scheduler, and I'll make the same swap here. That keeps the whole codebase on one readable API.

I'll only replace the scheduler argument and leave the operator chains alone. The filtering, the 16 ms throttle and the handlers stay the same. In `handleDecorationEvent` there is a comment explaining that exit is posted through `MainThreadUtils.postMainThread` instead of running directly on this observer's scheduler. It names `ch5.d()`, so I'll update it to say `AndroidSchedulers.mainThread()`. The posting itself stays, because exit is still deferred, and still only happens when `shouldExit` is true. I need to add the RxAndroid import. I should also check whether `ch5` is still referenced anywhere else in this file. A test should confirm that decoration events and throttled move events are still delivered on the main thread, and that a select event with an empty tag calls `exitMosaicMode` only when `shouldExit` is set.